The search box in the property fee payment screen hides the keyboard through a utility call with an unclear one-letter name, `p.e`. Nobody can tell what it does without digging into it. The keyboard-hiding call should say what it does, in the same form as the other screens that use the same utility library.

Today the editor action listener on `binding.searchView` refreshes the tab items on `IME_ACTION_SEARCH` and then calls `p.e(binding.searchView)`, imported from `com.blankj.utilcode.util.p`. From how the other screens use it, the call probably hides the soft keyboard for that view. The name says nothing, and the same cryptic `p`, `c0` and `a0` references are spread across several activities and dialogs. I am moving them all to the library's public names at once, so here that means `KeyboardUtils.hideSoftInput(binding.searchView)`.

Behaviour should stay the same. The listener still returns true for every action, so it consumes non-search actions as before, and I am leaving that alone. I could have wrapped the call in a local extension, but the readable library name is already clear enough. I also need to check that the `KeyboardUtils` import resolves. A quick manual check should confirm that pressing search refreshes the list and closes the keyboard.